The gun list screen no longer builds against the current ad, preferences and talralin packages, because several helpers it uses have moved or changed shape. The same update is already being applied to the light saber and taser screens. Beyond compiling again, pressing back while a gun detail is open must still close the detail and return to the list, and the native detail ad should still be preloaded only when the "native_detail" preference is on. The screen should behave as before, just wired to the current helpers.

Today the fragment imports AdLoadUtil, PreferenceHolder and GunListCoroutine from packages that no longer provide them. In its resume path it calls AdLoadUtil.loadAd on the native detail pool with a 25000L timeout when "native_detail" is true. It then launches GunListCoroutine directly as a coroutine block in viewLifecycleOwner.lifecycleScope. The list adapter gets a SelectionCallback built from the index 2, the activity and the fragment. The current helpers differ. AdLoadUtil lives in adcore and its preload entry point is preload. PreferenceHolder lives in prefs. The back-press handler is now talralin.ui.GunListLoadingCoroutine, a FlowCollector<Boolean> rather than a launchable block.

Because the handler is now a collector, I launch a coroutine in the view lifecycle scope that collects viewModel!!.backPressed into it. The handler reacts only to true: it calls activity.onDetailClosed() and sets backPressed back to false, so the reset does not fire it again and an initial false does nothing. Keeping the view lifecycle scope keeps the existing behaviour, where collection is cancelled when the view is destroyed and a fresh collector starts on each resume. The `!!` on viewModel means a null view model here throws, so I need to confirm it is assigned before this runs. SelectionCallback's constructor now expects the activity wrapped in a Ref.ObjectRef, the same as the taser screen, so I wrap activity the same way. The light saber screen still launches its ListLoadCoroutine as a block, but its class is not a collector, so that pattern does not fit here.

A test should pin down that setting backPressed to true closes the detail and flips it back to false, and that false leaves the detail alone. It should also check that the preload runs only when "native_detail" is true and that collection stops once the view is destroyed.